In the special-zone web view, any link a page follows loads inside the app's own web view, including pages on unrelated sites. Only the app's own H5 pages belong there. Links to other sites should open in the system browser, while same-site links keep loading in place.

Right now the activity's WebViewClient.shouldOverrideUrlLoading handles only a few special cases, such as the branch that clears history and the wtai:// branch that hands off to an ACTION_VIEW intent. Everything else falls through and loads in the web view, so a foreign page ends up inside our controller-backed view. I'll add a same-origin check against URLConstant.WEB_URL that compares scheme, host and port through Uri.parse. Any URL that fails it goes to an ACTION_VIEW intent and returns true, following the wtai pattern. A plain contains() on the URL string would be too loose, because a foreign URL could carry our host in its path or query. The new branch has to sit after the existing special cases so those still win.

The test should open the zone page and follow a same-origin link, then check that it loads in the view. It should then follow a link to another site and check three things: the call returns true, the loaded URL stays unchanged, and the next started intent carries the foreign URL.